Code that drives Compose groups by hand casts the Composer it receives to a composer implementation type. That type is imported under several different packages across the codebase: compose, j0 and runtime. The casts should all target the one real runtime implementation, androidx.compose.runtime.ComposerImpl. That way the skip checks and group start and end calls work against the Compose runtime actually on the classpath.

In this file the lambda's invoke body casts $composer to compose.ComposerState in three places. Two are the skip checks that test ($changed & 81) == 16 and then call isSkipping and skipToGroupEnd. The third is the cast just before startGroup(693286680), and the comment says the groups opened there are balanced by four endGroup calls further down. Other files use their own private composer type, either compose.ComposerState, j0.ComposerImpl or runtime.ComposerImpl. The Composer handed in is probably always the real runtime implementation, so a cast to anything other than androidx.compose.runtime.ComposerImpl risks a ClassCastException. It also splits the code across types that only look alike.

I will change the import and every cast to androidx.compose.runtime.ComposerImpl and leave the logic alone. The masks, the group keys and the start/end balance stay exactly the same. I am not rewriting these calls into the Composer interface's own methods. That would be a larger change and would touch the group pairing that the comments warn about. The same swap goes into the other files that import the private composer types. Afterwards I still need to check that LocalsMap, NodeApplier and UpdaterScope, which also come from the compose package, work with the runtime type. A test should render the list item with unchanged parameters, so it skips without a cast failure. It should also render with changed parameters, so it recomposes with balanced groups.